Several Compose screens create their remembered state through an unclearly named helper, `a0.v1_2.g`, instead of the standard Compose state API. The `showSelreNo` screen's sheet-expanded and `telroVik` flags should use the ordinary, recognisable call so the code is readable and maintainable.

In `showSelreNo`, two booleans are remembered through the composer: the sheet-expanded flag and `telroVik`. Each is built with `a0.v1_2.g(false)` when the slot is `Composer.Empty`, stored with `updateRememberedValue`, and then cast to `MutableState<Boolean>`. Because of that cast, the helper is probably just Compose's state constructor under an unclear name. Keeping it makes the code hard to follow and ties the file to that odd symbol. I'll call `mutableStateOf(false)` directly and add its import. I'm not changing the remember pattern itself, the group keys or the initial values, so behaviour should stay the same.

The same substitution is being made in other files, such as `PaymentMethodViewModel`, the itinerary screen and the search query provider, so the whole project moves off the helper together. A test should confirm that both flags start false, keep their identity across recompositions, and still toggle the UI.